The news fragment casts `mBinding` to its own binding class every time it touches the scroll view or the web view. That is noisy, repeats the same boilerplate, and a mismatched binding type would only show up as a runtime crash rather than a compile error. I want the fragment to use its binding directly and keep behaviour identical. The page should still load with scroll bars hidden and JavaScript and DOM storage enabled. The sibling fragments are getting the same cleanup.

Right now `NewsFragmentCopy` reaches its views through `((FramgengNewsCopyBinding) mBinding)`. It does this in the nested scroll listener setup and throughout `handleWebViewLayout`. That method hides both scroll bars, enables JavaScript and DOM storage, sets the chrome and web view clients, and loads the URL. Each cast is redundant if the fragment's `BaseFragment` type arguments already pin `mBinding` to `FramgengNewsCopyBinding`. I still need to confirm that the binding type parameter in the class declaration is really that class, because otherwise dropping the cast won't compile.

I'd rather rely on the generic binding type than keep a local typed field or a helper getter that casts once. The base class already carries the binding as a type parameter, so a second copy of the reference would be one more thing to keep in sync. With the casts gone, a wrong binding type fails at compile time instead of throwing a ClassCastException when the view is first touched. `WendaFragment1` and `WendaFragment2` drop their `HomeWendafragmentBinding` casts the same way, so the fragments stay consistent. I should also check any other subclasses that still cast.

Runtime behaviour should not change at all. The same view instances receive the same calls in the same order, the scroll listener body is untouched, and `loadUrl` still runs last, after both clients are attached. The main check is that the project builds. Beyond that, a test should confirm the web view ends up with JavaScript and DOM storage enabled, scroll bars disabled, and the requested URL loaded.